Two test classes, FamilyTest and BloodTypeScreensTest, each carry their own copy of a helper that finds the text view showing a given text within a view hierarchy. The duplication should go, with one shared version that every screen test can use.

FamilyTest has a private static withText that walks a view tree depth-first and returns the first TextView whose text equals the argument, comparing via getText().toString() and equals. BloodTypeScreensTest has a package-level static version that does the same walk but compares with text.contentEquals on the CharSequence, with the ViewGroup check folded into the loop condition. Both tests extend AppTest, which already holds shared helpers like tap, so that is the natural home rather than having one test reach into the other's package-visible method.

I'll move the contentEquals form into AppTest as a protected static method and add the ViewGroup and TextView imports it needs there. It matches the equals form for plain strings and skips the toString call, so callers in FamilyTest shouldn't behave differently. A view that is neither TextView nor ViewGroup still returns null. I need to check whether other test classes still refer to BloodTypeScreensTest.withText, and whether the android.view.ViewGroup and TextView imports in both test classes are still needed once the copies are gone. The existing tests that tap tabs and dialog buttons through this helper are enough to confirm nothing changed.